The fee-breakdown composable and its sibling order-detail screens build their layout nodes through helpers with meaningless names. One helper aborts when the composer's applier is the wrong type. The other writes the measure policy and the composition-local map onto the node. Because the names say nothing, anyone reading or debugging these screens has to trace each call to learn what it does. These calls should read as the standard Compose runtime operations they perform. Composition behaviour must not change at all: the same nodes, the same updates, and the same failure on a bad applier.

In RescueOrderFeeContent, each layout node is emitted with the same sequence. The code checks that `composer.getApplier()` is an `F.d_2` and, if it is not, calls `F.t_2.F()` followed by `throw null`. It then starts a reusable node and either creates it or reuses it. Next it calls `F.t_2.R(composer, value, setter)` twice: once with the measure policy and `l0.i_2.e`, and once with the current composition-local map and `l0.i_2.d`. Finally, only when inserting or when the remembered value differs from the key, it writes the composite key through `F.m_2.r` with `l0.i_2.f`. This pattern appears five times in this file, once inside a nested row, and the same code is repeated in OrderDetailComposablesKt, PhotoRequirementItemRow and ComposeBlockLambda.

The problem is readability, not behaviour. `F.t_2.F()` and `F.t_2.R` are unclear names for two very common runtime operations: reporting an invalid applier, and applying a value to a node through an updater setter. Both have public, well-known entry points in the Compose runtime, `ComposablesKt.invalidApplier()` and `Updater.set(composer, value, block)`. Calling those directly makes the emission block read like ordinary Compose layout code.

I am limiting the scope to these two helpers. The composite-key write through `F.m_2.r`, the setter fields on `l0.i_2`, the `j0.W_2.i` modifier materialisation and the `F.d_2` applier type also have unclear names, but renaming them at the same time would make the work harder to verify. The two I am replacing have exact public equivalents whose argument order matches the existing calls: the composer first, then the value, then the setter. That makes each replacement a one-for-one swap with no argument reshuffling. Before relying on that, I still need to confirm that `F.t_2.R` really does the same thing as `Updater.set`, and that `F.t_2.F` really raises the same failure as `invalidApplier`. If either one carries extra logic, the swap would change behaviour.

I keep the `throw null` after every invalid-applier call. `invalidApplier` probably always throws, but the following throw guarantees the branch never falls through into `startReusableNode`, whatever the callee does. Some branches test a cached `hasApplier` and others test `applier instanceof F.d_2` inline; I leave those conditions exactly as they are. The setter arguments also keep their current form, whether passed as the local variables `setMeasurePolicy` and `setLocalMap` or directly as `l0.i_2.e` and `l0.i_2.d`.

The file needs imports for `androidx.compose.runtime.ComposablesKt` and `androidx.compose.runtime.Updater`, placed next to the existing `Composer` import. The sibling files get the same substitution and the same imports. The PhotoRequirementItemRow and ComposeBlockLambda files have comments that name `F.t_2.F()`, and those comments must be updated so they do not point at the old helper. Afterwards I should check whether anything in this file still uses `F.t_2`; other parts of the project may still depend on it, so I will not remove that class as part of this work.

A test should confirm that rendering the fee content with an order that has surcharge items produces the same node tree as before. It should also confirm that recomposing with a changed composition-local map or measure policy updates the existing nodes instead of recreating them, and that recomposing with an unchanged key skips the key write. A composer whose applier is not an `F.d_2` should still fail immediately rather than emitting a node.